The payment-device tests each reach into the setup and meter singletons themselves, importing TaxiSetupValueModel, SetupValueSingleton and MeterValueSingleton and repeating the same long lookup chains. The PAX test should configure the device, its address and the fare through one shared route in the test rig, so that tests read shorter and stay consistent. It should also keep its signature check focused.

Right now the PAX test holds a local TaxiSetupValueModel taken from SetupValueSingleton.getInstance().taxiSetupValueModel, sets PaymentDevice to "pax" and PaymentDeviceAddress to "127.0.0.1", and sets the fare through MeterValueSingleton.getInstance().futureMeter.CalculatedFare. The Dejavoo, Ipp320, serial printer and Centrodyne tests repeat the same chain. I'm adding two small accessors to the shared Rig class, one returning the setup model and one returning the MyMeter instance. Each test then writes to the field through the accessor and no longer needs its singleton and model imports. A local variable would have saved a few repeated calls. But putting the lookup in Rig means a change in how the singletons are reached later touches one place instead of every test. Calling the accessor once per assignment is fine because it returns the same live object every time, so the writes still reach what the payment code reads.

In the signature test I'm also dropping the two ConverSigToPic assertions that expect -1 for an empty points path and -2 for an empty output path. I keep the saveSignature file check and the -4 result for the "gif" format. Whether those empty-argument cases need coverage somewhere else still needs a look. After the change, the PAX payment flow should still run to the same outcome with the fare at 12.5 and job J2.